The filter screen no longer builds. The filter-state model it writes to and the data source it reads options from have had their methods renamed, and a few accessor types have changed, so every call the screen makes to them now fails. The screen's behaviour should stay exactly as it is: the league, club, nation, overall, position, card-type and sort pickers, the four toggle filters, the green "more" button, and restoring saved state. Only the calls need to point at the current names, because nothing in the filter UI can ship until this compiles.

Right now FilterScreen works through two collaborators. It reads option lists from dataSource with getNationOptions, getLeagueOptions, getClubOptions(league), getSortOptions, getOverallOptions, getPositionOptions and getCardTypeOptions. It reads and writes state on model with setLeague/getLeague, setClub/getClub, setNation/getNation, setPosition/getPosition, setSortType/getSortSelection, and four boolean pairs: zoom, favourites-only, duplicates-only and menu. Those names no longer exist. Other classes already call the model-side type with setLeagueFilter and setNationFilter, as the requirement classes do on FilterCriteria. So the screen is simply out of step with the APIs it depends on.

I'm not going to add compatibility shims on the model. Old and new names would then live side by side and callers would keep drifting. Instead I'll point each call at its current counterpart. The option getters map to nationOptions, leagueOptions, clubOptions, gridSortOptions, overallOptions, nameOptions and cardTypeOptions. The picker handlers map to setLeagueFilter, setClubFilter and setNationFilter. The position picker now goes through setNameFilter and getNameFilter, and its options come from nameOptions. The sort selection now has type SortSetting from getSortOrder, and it is applied with toggleSort.

The risky part is the four boolean filters, because their new names don't describe what they do. Zoom maps to isShowHidden/setShowHidden, favourites to isOnlyFlagged/setOnlyFlagged, duplicates to isStarred/setStarred, and the menu filter to isDirty/setDirty. Why the model names them this way is unclear. What matters is that each toggle keeps talking to the same underlying field it used before, so I'll keep the icon pairs and click handlers unchanged and swap only the model calls. I also want to confirm on the model side that setDirty really stores the menu flag and isn't some unrelated change-tracking flag. Otherwise restoring state would turn the menu icon on unexpectedly.

Sorting needs its own check. applySortFromState takes the current SortSetting and feeds its sortType back through toggleSort before selecting it in sortFilter. If toggleSort flips direction or clears the sort when it gets the type that is already active, restoring would undo the user's choice. The old setSortType name suggested plain assignment. I need to read toggleSort before relying on it there. The null guard stays as it is, and so does skipping the restore when the sort is the default GridSortType.OVR, both in the restore block and in updateAdditionalButton.

Everything else in the file is already correct against the new APIs: getOverall, getCardType and getGenderOption keep their names. Beyond this file, other callers are being moved to renamed accessors too, such as getPlayerCollection, getNations().getByNumber and getClubs().getById. Anything else that still uses the old model or data-source names will need the same treatment, and I should search the project for leftovers.

A test should build a model with each toggle set, a non-OVR sort and a league, club, nation and name filter chosen, then restore the screen. It should assert that each picker shows its saved value, each toggle icon is in its filled or active state, and the more button uses the green drawable. A second case should restore an OVR sort and confirm the sort isn't changed and the button stays white. A third should call the sort restore and check the sort type and direction are unchanged afterwards, which catches any toggling side effect.